Logging out from the user settings screen can crash the app. This happens when the fragment is detached, for example because the user navigates away, before the notification log-out request completes. When the response or error finally arrives, the app should ignore it quietly instead of crashing.

The log-out flow in UserSettingsFragment starts a network request with two Volley callbacks. On success, onResponse dismisses the loading dialog and calls MainActivity.logoutToIntro(getActivity()). On failure, onErrorResponse dismisses the dialog and builds a retry message dialog from getActivity().getString(...). Neither callback checks whether the fragment is still attached. If the user leaves the screen or the activity is torn down while the request is running, getActivity() returns null. The error path then throws a NullPointerException on getString, and the success path hands null to logoutToIntro.

I'll keep dismissLoadingDialog() as the first call in both callbacks, so the dialog is cleaned up either way. Right after it, I'll return early when getActivity() is null. Cancelling the request in onDetach is another option, but the early return is local and covers both callbacks. A test should fire each callback on a detached fragment and assert that nothing crashes and no navigation or dialog happens. dismissLoadingDialog itself still needs a look for detached safety.